When a user opens an upcoming reservation that has no note, taps "Edit the reservation", types a note and taps "Update the reservation", the reservation should be saved with that note and "Reservation updated" should appear. Notes on reservations made without one must not be lost.

The test I'm adding opens the booking screen for r-100 through the deep link `cmatarazzo://foods/booking?...bookingId=r-100`, which lands in BookingManagementActivity. Before that it moves the stored reservation to 20:00 tomorrow and removes its "observation" field, so the booking can be edited and starts with no note. The edit path probably assumes a note already exists. A missing observation may be treated as null somewhere in the prefill or update request, so the typed text never reaches the backend, or the update fails. The exact cause in the booking code still needs a look.

The fix belongs where the edit form is filled and where the update request is built. A missing observation should become an empty field, and whatever the user types into etFragmentBelveVio should always be sent. Before typing, the test waits for the prefilled phone "987654321", which shows the form has loaded. It then checks that "Reservation updated" appears and that the backend's "observation" now equals "Near the window, please". Reservations that already have a note should still work as before.